The callback wrappers and composable content classes in these presentation modules are typed against a project-local `functions.OneArgAction` and `ComposeFunction2`. Kotlin code passing ordinary lambdas can't hand them over directly. They should accept and expose standard Kotlin function types, so Kotlin callers interoperate without adapters.

`PackageInstructionsCallbackWrapper` currently implements `functions.OneArgAction` and stores an `OneArgAction onAction` passed in through its constructor. The same pattern repeats in the return detail, return placed and return confirmation wrappers. The composable content classes implement `ComposeFunction2` and also hold a `OneArgAction`. Kotlin lambdas and Compose APIs work in terms of `kotlin.jvm.functions.Function1` and `Function2`, so these custom interfaces stand in the way. I'll swap the import, the implemented interface, the field type and the constructor parameter to `Function1`, and use `Function2` where `ComposeFunction2` is used. That keeps each class's shape intact instead of adding adapter classes.

The rest of this file is probably an `invoke` override, which needs to return `Object` under `Function1`. I need to check that whatever method it currently overrides still matches. Every caller that constructs these classes with a `OneArgAction` must move over together, along with any other users of the `functions` package. A test should check that the wrapper can be built from a plain Kotlin lambda and that invoking it forwards the argument to `onAction`.